The type that backs chat and lesson actions is still called ActionContext. The name says nothing about what it holds, which is conversation state looked up by chat id. Rename it throughout so that the name tells readers it is a store of conversations. Every holder and caller should use the new name with no change in behavior.

ActionRunner2 keeps a field typed ActionContext and takes one in its constructor. Depending on kind it passes that context on to ActionHelper3: kind 0 calls clearState, and every other value calls cancelPending. The object is really the conversation store. ChatStatusLabel, for instance, reads a chat's state from it by id. The generic name hides that. I am renaming the type and not wrapping or aliasing it, because one clear name is better than two names for the same object. The field name context stays as it is, so the rename touches as few lines as possible.

Only the declared types change here. The dispatch on kind and the arguments passed to the helpers stay the same. ActionHelper3.clearState and cancelPending probably need their parameter types updated too, and that still needs a look. Many other holders need the same edit, including LessonItemColumn, SwitchAction's cast, PluginSwitchHandler and SelectionGestureHandler. The build is the main check. A test should confirm that kind 0 still clears state and that other kinds, negative ones included, still cancel.